On the profile settings screen, saving a new picture is unreliable. The screen reads the profile back a fixed three seconds after the upload starts, so a slow upload shows the old picture and the session keeps the stale image name. Pictures picked from a cloud app, or given as a plain file, crash or fail because their path cannot be resolved. The progress dialog can also stay up forever when the read-back gets no answer or the upload fails. The profile should be read back only after the upload finishes, any picture source should work, and failures should close the dialog and ask the user to try again.

Right now, when the user picks a picture and taps update, the screen builds a MultipartUploadRequest from the resolved path and calls startUpload. It then posts a Handler runnable that starts UserUpdateProfileTask three seconds later. That delay is a guess. If the upload takes longer, the read-back fetches the profile before the server has the new image name, so the session and the picture on screen stay stale. If the upload fails, the read-back still runs and nobody tells the user.

The fix is to tie the read-back to the upload's own lifecycle. The upload library takes an UploadStatusDelegate with onProgress, onError, onCompleted and onCancelled. I move the UserUpdateProfileTask start into onCompleted and drop the Handler, including its import. In onError I close the progress dialog through uiUpdate.DismissProgressDialog and show a "Please Try Again" toast. onCancelled only closes the dialog, and onProgress has nothing to do. I could make the delay longer instead, but that only moves the race. The delegate is the only signal that says the server actually has the file.

The progress dialog has two other ways to stay stuck. First, in onPostExecute of the read-back task, the dismiss call only runs when the result is non-null. So when no server answers, the spinner never goes away. I move the dismiss above the null check so it always runs. Second, the catch block around the whole update path is empty. Any exception thrown while building the upload leaves the dialog open and the user with no feedback. That block should dismiss the dialog and show the same retry toast.

getPath is the other broken piece. It queries the content resolver with the picked uri and calls moveToFirst on the result without checking it. For a file uri no provider answers, the cursor is null, and that throws. So when the cursor is null I return uri.getPath() directly. It also never closes the first cursor, which I close once I have read the document id. The second query looks up that id in MediaStore's external images table. For a picture served by a cloud provider there is probably no matching row. The old unconditional moveToFirst and getString then fail or return garbage. When moveToFirst returns false, I return the uri's string form and let the uploader open the content uri itself. This assumes addFileToUpload accepts a content uri string, which is worth confirming against the library version in use.

Some edge cases need care. The delegate callbacks need to reach the activity's dialog and toast, so they should be delivered on the main thread; that is worth checking against the library. The first-cursor path still reads column 0 as a document id whenever a cursor comes back, so a provider that returns something else there takes the fallback. I also need the Context, ServerResponse, UploadInfo and UploadStatusDelegate imports.

The tests should pin this down. One picks a cloud-provider uri whose stream is held until the screen's clock has moved past four seconds. It asserts that the session image still ends up matching the server's, which proves the read-back waits for completion and not a timer. The same test then repeats with a file uri. Another test points the read-back or the upload at no server and asserts that the progress dialog closes. The existing upload test's comment should stop mentioning the three-second read-back.